The shared utility object no longer compiles against the classes it uses. The editing activity, the text-properties model and the neon text view now expose their state differently, and some platform calls now return nullable values. There is also a real bug in greeting-category loading: each greeting category's item count is read from the template categories at the same index, so greetings can get the wrong number of items. Separately, an image picked from Unsplash needs to be written as a JPEG into the invitation images folder, where the editor's crop step expects to open it.

Right now this object reaches into other classes through Java-style getters and setters. It calls `getEditingContainer()`, `getTextViewsTemps()`, `getTextTemps()` and `setTextTemps()` on `EditingActivity`, and `getEditText_id()`, `getShadowalpha()`, `isTextShadowApplied()` and `getTextAlign()` on `EditTextPropertiesModel`. The related changes in other files switch to property syntax, such as `callApiClass!!.callback = this` and `Constants.subscriptionsKeyArray`. So these classes probably now declare Kotlin properties, and the old accessor calls no longer resolve. The fix is to use the property forms, including `textTemps = ++textTempsReference`. That keeps the increment-then-store order the comment describes.

Two spots trip over nullability. The dialog's `findViewById` results are assigned to non-null `Button` vals. `bmp1.config` is passed where `createBitmap` wants a non-null config. I add `!!` in both places and do not rework the flow. A missing button id would already break the dialog immediately. In the overlay merge, a null config now throws inside the existing `try`. Whether that `catch` covers an NPE, and what it returns, still needs a look.

The neon view resize currently assigns a float `newW` to `textSize`. The other file does `rg.textSize = temp.getTextSize_2().toInt()`, so that property is probably an Int now. An explicit `setTextSize(newW)` keeps the float path. I should confirm that `CustomNeonView` has a float overload of that setter.

The greeting bug is simple but matters. Inside the loop over `categories!!.greetingCategories`, `end` comes from `Constants.templatecategories[i].count`. It should come from `Constants.greetingcategories[i]`, the `model22` entry being filled. With the wrong source, `tempIndex` gets the wrong length. A greeting category would then show too few or too many items. It might also fail if the template list is shorter than the greeting list. Reading the count from the greeting entry fixes this without touching the rest of the loop.

For the Unsplash flow, I add a small helper next to the existing save routines. It takes an `InputStream`, a file name and a context, and writes the decoded bitmap as a JPEG into `getRootPath(context) + "INVITATIONIMAGES"`. It creates that folder if it is missing. If decoding returns null, it returns before opening any file, so a bad download leaves no empty or half-written file behind. The output stream is closed through `use`, and exceptions are printed the same way the neighbouring methods do. The helper does not close the input stream, so the caller owns it. I need to check that the editor's crop step reads from exactly this folder and name. I pick JPEG at quality 100 so the crop works from the best copy available.

A test for the greeting loop should build greeting and template categories with different counts. It should assert that each greeting's index array matches its own count. For the save helper, a valid image stream should produce a decodable JPEG at the expected path, even when the folder did not exist beforehand. A non-image stream should leave no file. For duplication, the copied text view should be appended to `textViewsTemps`, `textTemps` should go up by one, and each matching properties entry should get a twin under the new id.